Different screens show user messages through different helpers: Messages, DialogHelper, AppUtils, each taking its own context or event source. The video loading message should go through the same single routing entry point that the other screens use, so the behaviour is consistent and the old helpers can go.

In VideoObserver, the non-zero source branch reads R.string.text_loading from the fragment. It returns early when that string is null or empty. Otherwise it calls Messages.showMessage with the text, a null title, false, 0 and EventBus.getDefault(). The other screens being reworked now call DeepLinkRouter.open with the same five-argument shape. Those include the tracking fragment, the order question binding, the toolbar pager binding and the action lambda. The exchange detail action passes it a "storeapp://task/" URI. So the video observer should route through DeepLinkRouter.open too. Only the call site changes: the arguments, the empty-string guard and the source 0 branch stay as they are. Wrapping Messages or keeping it beside the router would leave two paths.

I swap the import of messages.Messages for app.navigation.DeepLinkRouter. The EventBus import stays. Elsewhere the Messages import may now be unused, and that still needs a look. A test should check two things for a non-zero source with a true value. With an empty loading string nothing is opened. With a non-empty one, DeepLinkRouter.open receives exactly that string with null, false, 0 and the default bus.